The channel list screen downloads both the full channel list and the recent-channels list on the main thread, which blocks the UI and can fail outright on newer Android versions. When the server is unreachable, the screen is also fragile. The "No hay conexion a internet" toast may appear, but the progress dialog can stay on screen, and typing in the search box can crash because there is no list to filter. The downloads should happen in the background. A failed download should show the toast, close the dialog and leave empty lists. The search box should keep working.

Today MisCanales starts a worker thread that prepares a Looper, shows the ProgressDialog and posts mUpdateResults to mHandler, then calls Looper.loop(). The actual network calls run later, while the adapters are being built: lecturaDeCanales() is passed straight into the EfficientAdapter and lecturaDeUltimosCanales() into EfficientAdapterUltimos. Since mUpdateResults probably runs on the UI thread, that is where the HTTP requests happen. Both readers return null on failure. Building the full-list adapter from that null probably throws, and the catch only shows the toast. dialog.dismiss() sits inside the try, so the dialog keeps spinning. The text filter then reads MisCanales.arr directly and iterates over it, which fails when the download never succeeded. The worker's Looper.loop() also has nothing that ever ends it.

My plan is to move both reads onto the worker thread, before the post, and store the results in arrUltimos and arr. The UI-side code then only checks for null, throws an IOException to reach the existing toast path, and dismisses the dialog in the catch as well. The filter treats a null arr as an empty list. I'm keeping the existing worker thread rather than switching to an AsyncTask, because the thread and its handler are already in place. Only the ordering is wrong. Because the dialog is created on the worker's looper, a dismiss listener that quits Looper.myLooper() finally lets that thread finish. The ListViews lv1 and lvLAST are static, so a later activity instance could see an earlier one's views and adapter. They should become instance fields. The HTTP clients should also shut down their connection manager in a finally block.

The first test needs to pin down which thread the download runs on. lecturaDeCanales logs "metodo: lecturaDeCanales" through Log.i when it starts. A small shadow of Log can record Thread.currentThread() at that moment, and the test asserts it is not the main looper's thread.

The second test covers the failure path. It renames the stub server directory so both lists answer 404, restoring it in a finally block. It waits for the "No hay conexion a internet" toast. Then it forces a fresh layout of ListViewLast and expects no rows, types "ho" and expects ListView01 to stay empty without crashing, and checks that the latest dialog is no longer showing. The waiting has to go through TestSupport.waitFor, because the toast now comes from the background flow.